Several instrumented tests repeat the same boilerplate. To take the phone off the network they fetch the ConnectivityManager, save its active network info, blank it through the Robolectric shadow, and later put it back. To simulate the office changing its own database they open a JDBC connection to the test server inline.

StockTest has its own private helper for the database part. Other tests do it by hand. I want one shared way to do both from the test harness, so each test reads as a scenario.

Separately, the stock test opens the heaters screen and never closes it before going on to van stock. It should quit that screen the way it quits the others.

Today StockTest, PurchaseOrderTest and MessagesAndWidgetTest each do the same low-level work themselves. For the offline checks, each test casts getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and keeps the NetworkInfo from getActiveNetworkInfo. It then calls shadowOf(network).setActiveNetworkInfo(null), presses a button or taps a row, asserts the "no internet connection" dialog, and restores the saved info. For office-side changes, StockTest has a private serverUpdate that declares SQLException. MessagesAndWidgetTest opens a Connection from phone.server in a try-with-resources and runs two executeUpdate calls. All of this drags shadowOf, Context, ConnectivityManager, NetworkInfo and java.sql imports into test classes whose real subject is screens and data.

The natural home for this is Phone, which the tests already drive and which already holds app and server. I'd rather not lift StockTest's private helper into a shared base class. Phone is the object every test talks to, and "take the phone offline" is plainly something done to the phone.

The database helper should catch SQLException and rethrow it as an AssertionError. Then call sites need no throws clause, and a bad statement still fails the test loudly. MessagesAndWidgetTest's two updates become two separate calls, each with its own connection. That is a little more work but harmless in a test.

For the network toggle, Phone needs a field to remember the active NetworkInfo when going offline. Going back online then restores exactly that value. The edge case is pairing. The saved value is only captured on the way offline, so the helper relies on being called off-then-on. Every current use is a simple off/on pair around one press or tap. I'll keep the toggling inside Phone so no test needs the shadow directly any more. Once the private helper and the inline network code are gone, the unused imports come out of all three test files. That includes java.sql.Connection and SQLException in StockTest and Connection in MessagesAndWidgetTest.

In StockTest the heaters screen is opened with phone.next(stock) and its rows are checked. The test then goes straight to pressing "Van Stock" on the stock screen, while the van screen afterwards is properly quit. I'll press "Quit" on the heaters screen too, so each sub-screen is closed before the next is opened. It probably also matters for how next() finds the newly started activity.

The existing assertions should pin the behaviour down unchanged. While offline, "Refresh Stock", tapping VAL123 and "Request PO Numbers" must still show "Currently there is no internet connection. Please try again later." Once back online, the same actions must proceed to "Do you want to continue?", the stock detail, and the PO reservation message. The widget test must still see the effect of the two office updates.